The pinduoduo task screen no longer lines up with the task view contract its presenter reports to. The fragment's callbacks for a loaded page, a finished request and a server response use names and types the contract does not declare, so the screen does not build. Loaded tasks would not show and the pull-to-refresh spinner would not stop. The fragment needs to follow the current contract so the screen works again.

The fragment implements TaskView, but it overrides onPageLoaded, onLoadError and onResponseError. The contract in the contract package, which TaskPresenter now uses, declares onDataLoaded(page, List<TaskBean>), onRefreshDone() and onRequestError(CommonRespBean). None of the fragment's overrides match, so they fail as overrides. I am renaming them to the contract's names and keeping their bodies. The page callback still clears items on page 1, appends the result and passes result.size == 15 to setData. The done callback still calls smartRefreshLayout.p(0). The response callback still toasts retMsg. I could keep the old names and adapt them inside the presenter, but the consumer views follow the same pattern with onDataLoaded, so the same names across views is the cleaner choice.

The parameter type changes from MutableList to List. That is fine, because the fragment only reads it through items.addAll and result.size. The refresh listener builds a TreeMap<String, String>, which fits the presenter's new Map<String, String> parameter. I need to check that the fragment imports TaskView from contract and not from the old package. The refresh comment should point at onDataLoaded. A test should confirm that page 1 replaces the list, a full page of 15 keeps paging, a page of 7 stops it, the refresh spinner stops after each list request, and the submit response shows its message.